The view-model provider switch still relies on the app's home-grown InstanceProvider interface instead of the standard injection provider type. Code that expects a standard provider cannot take it. It should conform to the standard interface so it fits the rest of the dependency wiring.

ProviderSwitch is the switching provider that builds the view model chosen by its provider id. It holds an AppComponent and a SlotRegistry. Right now it implements app.inject.InstanceProvider. That is a custom abstraction, so anything typed against javax.inject.Provider cannot use it without an adapter. The simplest fix is to have ProviderSwitch implement javax.inject.Provider directly and swap the import. Keeping InstanceProvider and wrapping the switch would only add a layer.

The raw Provider is fine here, since the switch returns different view-model types depending on the id. I still need to check that ProviderSwitch's method matches Provider's get() signature. If InstanceProvider named its method differently, that method has to be renamed. Callers and fields typed as InstanceProvider probably change too, and InstanceProvider may become unused. A test should build ProviderSwitch through the component, treat it as a Provider, and confirm that get() returns the right view model for a given id.